The rent-house online list screen handles its paged results through callbacks whose names refer to second-hand houses, and the success callback's page-count parameter is called `total` even though it holds the last page number, not an item count. This misleads anyone reading or maintaining the paging logic and invites mistakes when comparing against `pageIndex`. Please rename these so they describe rent-house listings and say that the value is the last page. Paging, refresh, load-more and error behaviour must stay exactly as they are. The javadoc and inline comments need to match the new names.

Today `RentHouseOnlineListActivity` loads pages of `RentHouseEty.DataBean` in two places: the refresh request and the load-more request. Each `onNext` checks `t.getCode() == 200` and forwards `t.getData().getData()` and `t.getData().getLast_page()` to `getSecondHouseListSuccess`. Any other code goes to `getSecondHouseListFail` with the server message, and `onError` sends the exception message there too. The success method compares `pageIndex >= total`. On refresh that either sets no-more-data or keeps load-more open. On load-more it either calls `finishLoadMoreWithNoMoreData` or continues.

The problem is only in the naming. "SecondHouse" looks copied from a second-hand house screen and says nothing about rentals. `total` receives `getLast_page()`, so it is a page number and not a count of records. A reader who sees `pageIndex >= total` could easily assume it is compared against an item total and "fix" it into a bug. The javadoc on the method already has to explain that total is the last page number, which shows the name is doing the wrong job.

I'll rename the pair to `getRentHouseListSuccess` and `getRentHouseListFail`, and rename the parameter to `lastPage` to match the source getter. I considered only rewording the comments, but the comments already explain the meaning, and the confusion comes from the identifiers themselves. Changing what the server passes, for example computing a record total, would change behaviour and is out of scope. Both methods are public, so before renaming I need to check the project for callers outside this activity, such as a presenter or interface. The failure callback's comment says it is called from the fail path, which suggests it is used only here, but I'll search to be sure. Inside this file, all six call sites in the refresh and load-more subscribers have to change together.

The comments change along with the code. The field comment on `pageIndex` names the success method. The method javadoc uses `total` in its worked example, where with a last page of 3 the third load marks no more data. The inline note says a last page of 0 or 1 disables load-more right away. All three get the new names, and the numbers stay the same because the logic does not change. Edge cases carry over unchanged. The `>=` comparison still treats 0 as done. The fail method still leaves `pageIndex` alone so the next load retries the same page, and it still stops `anim` only when `pageIndex == 1`.

Since behaviour should be identical, a test should pin down the paging contract rather than the names. With a last page of 1, a refresh sets no-more-data. With a last page of 3, the first refresh leaves load-more open, and a later load at page 3 ends with no more data. A non-200 code and an `onError` both reach the fail path without changing `pageIndex`.